The ExoPlayer phone live-TV screen still works with the old channel model. It fills its category and channel lists from older CachedData helpers, and it builds stream URLs from the old stream URL setting. The rest of the app is moving to the EpgHolder stream model and to flat lists of live categories and live streams, so this screen falls out of step with the others. The screen should list categories by name. Picking a category should show that category's streams as "num. name", and tapping one should play it from the current stream base URL.

Right now ExoMobileChannelsActivity keeps `currentChannel` and `channels` as ChannelEntry. It fills the category list from `CachedData.liveCategoryNames()`. On a category click it replaces `channels` with `CachedData.liveChannels(position)` and hands that Vector straight to an ArrayAdapter, so each row shows whatever ChannelEntry's toString gives. `playChannel` builds its URI from `AppConfig.streamUrl`, then the username, password and `channel.streamId`. The shared data is moving to `CachedData.liveCategories` (LiveCategory objects with `categoryName` and `categoryId`) and `CachedData.liveStreams` (EpgHolder objects), and the config field is now `streamBaseUrl`. Those old helpers and the ChannelEntry type no longer fit, so the screen needs to be moved over.

The two other phone live screens, the VideoView one and the libVLC one, are getting the same treatment. I'll give all three the same shape. A plain loop collects the category names for the ArrayAdapter. A `showChannels(categoryId)` method clears `channels`, walks `liveStreams`, keeps the streams whose `categoryId` equals the selected one, and builds a parallel list of "num. name" labels for the adapter. I'm filtering by category id rather than by position, because the flat stream list has no per-position buckets. The id also stays correct even if the category order changes. I'm using labels instead of relying on EpgHolder's toString, which may not give a readable row. `channels` and the label list are filled in the same loop, so the channel click handler can still index `channels` by position. That handler is unchanged, and it now receives an EpgHolder.

Edge cases. `channels` is now cleared in place instead of replaced. Anything holding the old reference sees the new contents, which is fine here. `stream.categoryId.equals(...)` will throw if a stream has a null categoryId, and I should check whether the parser can produce one. A category with no streams just shows an empty list. The replay handler and track listeners keep `currentChannel` typed as EpgHolder. ExoMobileChannelsPlayerListener probably reads `currentChannel` for replay, and if so it needs to be checked for the new type. It probably also needs a look for any ChannelEntry usage.

For testing: after setting `CachedData.liveCategories` and `liveStreams`, selecting a category should leave `channels` holding exactly the streams with that `categoryId`, in `liveStreams` order. The adapter labels should read "num. name" at matching positions. `playChannel` should produce `streamBaseUrl/username/password/streamId`.